When someone confirms the new-project or edit-project dialog once, later showings of that same dialog stay "confirmed", even if the user cancels or closes the window. A cancel can then create or edit a project by mistake. Each showing should report only that showing's outcome.

In ProjectListWidget, newProjectDialog and editProjectDialog are created lazily and then reused. After showDialog() returns, the widget reads the dialog's public confirmed field and, if it is true, takes projectPath as selectedName. The flag probably gets set to true only when OK is handled. Nothing resets it between showings. So after one confirmation, a later cancel or window close still reads as true, and the stale projectPath is acted on.

I'll clear confirmed right before each showDialog() call at both sites. Doing it at the call site keeps the dialogs as they are and matches how OK is handled for the sibling dialogs in GeometryProjectManagerWidget. Resetting inside each dialog's showDialog() would also work, but it means touching every dialog class. It is also worth checking whether closing the window through the title bar bypasses the cancel handler. A test should confirm once, then cancel on the reused instance, and check that selectedName is left unchanged.